The table builder that all the info screens use only supports label-and-text rows, and its row type is simply called `Row`. We want the table to be able to hold other kinds of rows as well. For that, the plain label/value row needs to become one explicit variant among several. This screen and the other screens that build info tables, including the tag info, blutag info, recording detail and recording list screens, must keep showing exactly the same rows in the same order. Separately, the tag-info screen's lookups of utilized days and time-to-live should follow the renamed state-lookup API on the tag record format.

Today this activity builds its table by calling `tableBuilder.new Row(label, value)` for each entry. It adds the blue tag id in hex, then firmware, then hardware. Next it adds each state entry of the record format, with DATE values formatted through a DateFormat and everything else as a plain long. After that come a derived utilized-days row and a derived time-to-live row. Both are added only when the record format has the matching parameter, and both are found with `recordFormat.findParam(...)`.

The need comes from the table builder itself. Its only row type is a text pair named `Row`, and we want to add other row kinds. I'll make the row type general and give the text variant the explicit name `TextRow`. Every caller that constructs a label/value row then has to switch to `tableBuilder.new TextRow(...)`. Another option is to keep `Row` as the text implementation and hang new subclasses off it. I'd rather not, because then every future row kind would inherit text-specific state. Renaming now, while all the call sites are simple two-string constructions, keeps the change mechanical.

The lookup change is separate. The record format now separates state entries from log entries: the loop already iterates `getStateEntries()`, and other code uses `findLog` for log params. Utilized days and time-to-live are state values, so they should be looked up with `findState`. That matches what the blutag info fragment already does with `layout.findState(InfoKey.utilizedDaysCount)`. I need to confirm that `findState` returns null for absent keys the same way `findParam` did, since both blocks depend on that null check to skip the row. The arithmetic inside those blocks stays the same. The utilized-days block still adds whole days since a nonzero last start date. The time-to-live block still treats a start date that is non-positive or equal to Integer.MAX_VALUE as zero elapsed time, and still casts to int before formatting.

Other callers must move with this. The recording list activity, the blutag info fragment and the recording detail fragment all construct `new Row` and need the same switch. The recording list activity also imports `InfoKey` and `ParamKey` from `DataMap`, and those imports now have to come from `TagInfo`. The recording detail fragment refers to the `ExtLogInfo` key through `LogisticsKeys` and will need to point at its new home, probably `ScanRecord.Field`. A project-wide search for `.new Row(` should catch any remaining callers. The table builder then needs the abstract row plus the `TextRow` subclass, and whatever renders a row needs to dispatch on its kind.

A test should check that the rows and their order stay the same. With a handler that reports nonzero hardware, the table should list tag id, firmware, hardware, the state entries, then utilized days and time to live, with the same values as before. It should also cover a record format lacking utilized days or time to live, and check that those rows are omitted. Finally, a zero last-recording start date should add nothing to the utilized day count.